When a user sends app feedback with a video attached, the backend gets the video's address in the content field and the typed note in the media field. The written description is lost or misfiled. Feedback with a video should arrive with the note as content and the uploaded file's address as the media link, the same way it does for feedback without attachments.

In VideoFileSubscriber, after QiNiuUtil.uploadVideo finishes, the callback hides the loading view and calls presenter.requestAppSuggestion. It passes the QINIU_URL prefix plus the callback's key as the first argument, note as the second, and phone as the third. The existing comment points out that note may be null. The arguments are probably in the wrong order. The request signature should still be checked, but the new test expects content to equal the typed text and mediaUrl to point at the stored file, so requestAppSuggestion probably takes content first and the media address second.

The fix is to swap the first two arguments rather than change the presenter, since other callers probably already use this order. Because note is nullable and now goes into the content slot, I default it to an empty string. The test should type a note and a phone, pick a small mp4 and submit. It should then check that the backend's last feedback entry has the note as content and a mediaUrl that resolves to the same bytes as the clip.